In the YK (Youku) channel integration, several names are hard to read. The local flag for whether the FanTiAdSdk class is present is named `ykSDKExit`, which reads like "exit". Callback parameters are named `i`, `s` and `b`. Renaming them to say what they hold would make the init and adapter code easier to follow and review, with no change in behaviour.

In `initSDK`, `SystemUtil.hasSdk` checks for the FanTiAdSdk class by name, and the result goes into `ykSDKExit`. If the check fails, the code reports `CHANNEL_ERROR_SDK_NOT_IMPORT` through `initSDKFail` and returns. The logic is fine, but "Exit" looks like a typo for "Exists" and suggests a shutdown path. I'll rename it to `ykSDKExists` and leave the negated check, the error code and the early return exactly as they are. The variable is local, so nothing outside the method depends on the name.

The splash and reward adapters have the same problem with `onAdLoadErr(int i, String s)` and `onRewardArrived(boolean b, int i, ...)`. I'll rename those parameters to `code`/`message` and `verified`/`rewardType`. Renaming parameters on overridden methods doesn't affect how they override. The calls to `onAdFailed` and the outer `onRewardArrived` must pass the same values as before. This is a pure rename, so existing tests should keep passing; there is no new behaviour to test.